The storage manager panel does not build against the current tablespace model. It reads fields such as datafiles, contents, extentPolicy, shortName and legacyName, which the tablespace class does not declare. It also still extends the old auto-refresh base panel, which the log and session panels have moved away from. The panel should fill its tablespace tree (owner, status, block size, content type, logging, extent, segment and allocation settings, sizes) and its drop-tablespace confirmation from the tablespace's real fields, on the same base class as its sibling panels. Until then the storage view cannot be compiled or used.

Right now buildTablespaceNode in StorageManagerPanel checks ts.datafiles and, if that is non-null, copies owner, status, blockSize, contents, logging, extentPolicy, segmentSpace, allocation, increment and maxSize into the row. It then walks the datafiles to total allocation, capacity and size. The totals are written only when the list has at least one entry. The drop handler picks name, shortName or legacyName depending on whether the database is newest, intermediate or oldest. The class extends AutoRefreshPanel and reads AutoRefreshPanel.enabled for its PerformanceTimer instances.

The cause is that TablespaceInfo is being given a real field set: name, owner, status, the DB2 settings, the Oracle settings (blockSize, contentType, logging, extentManagement, segmentManagement, allocationType, pctIncrease, maxExtents and others) and an ArrayList called files. None of the names datafiles, contents, extentPolicy, segmentSpace, allocation, increment, maxSize, shortName or legacyName exist there. The old empty class had no fields at all, and the reader assigned single-letter fields, so the panel was never talking to a real model. The base class is also being renamed to ActionController across the panels. LogManagerPanel and SessionManagerPanel already switch to it and to ActionController.enabled, so this panel has to follow or it will not compile.

I am mapping each row property to the TablespaceInfo field that carries the same meaning. The files list becomes the iteration source. contents becomes contentType, extentPolicy becomes extentManagement, and segmentSpace becomes segmentManagement. allocation maps to allocationType. The row's increment column takes pctIncrease, and maxSizeValue takes maxExtents. These two row names no longer describe their values literally, but renaming the row columns would ripple into the table model. For the drop confirmation, TablespaceInfo has only name, so all three version branches use it. I keep the branch structure because the oldest branch still turns autoCommit off. Adding shortName or legacyName to the model just to keep the old code would invent data the reader never fills.

One edge case changes in effect. TablespaceInfo initialises files to an empty ArrayList, so the null check passes unless some caller explicitly sets files to null. A tablespace without datafiles will therefore get its owner, status and setting columns filled, with the size totals still left unset by the size() > 0 guard. That matches the comment about totals, but the comment saying only the title is filled without datafiles becomes true only for an explicit null. TablespaceReader.attachContainers presumably fills files, and I should check whether it ever leaves the list null. The blockSize field stays an int and still goes through Integer.toString, so it will show 0 for vendors that do not set it.

Other places also need a look. I need to confirm that ActionController still declares onRowRefreshed and onRowLoaded with these signatures and exposes a static enabled. I also need to check whether the panel calls table methods such as setTableModel, since LogManagerPanel moves to applyModel. Any remaining callers of the old TablespaceInfo names elsewhere in this class, or in the segment query path through TablespaceQueries, should be found by compiling the class.

A test should build a node from a TablespaceInfo with a populated files list and check that each row column carries the mapped field, especially increment from pctIncrease and maxSizeValue from maxExtents. A second case should use an empty files list: the settings are filled, and totalSize, maxSize and allocated stay unset. A third should use files set to null and check that only the title is filled. For the drop dialog, the confirmation text should contain the tablespace name on each of the three version paths, with autoCommit false only on the oldest.